The hold-to-move controls for the backrest, pedal and seat only stop when the finger lifts normally. If the system cancels the gesture while a button is held, the stop is never sent. This can happen when a parent view takes over the touch or the window loses focus. The last command stays in effect and the part can keep moving with nobody touching the screen. A cancelled touch should stop the motion exactly as a release does, for every direction of all three controls. For a device that moves physically, this matters.

Each of the six touch listeners in initView follows the same pattern. On ACTION_DOWN it sets one of mLazyback, mPedal or mSeat to 1 or -1 and calls sendSpeedCommand. On ACTION_UP it sets that field back to 0 and sends again. It then returns false so the view's own handling still runs. The comment notes that the view also has a click listener, which makes it clickable. The view therefore takes ACTION_DOWN, and later events in the gesture reach this listener too.

The gap is that ACTION_UP is the only way back to 0. Android does not always end a gesture with ACTION_UP. When an ancestor intercepts the stream, or the gesture is torn down for another reason, the view gets ACTION_CANCEL instead. None of the listeners look at it, so the field keeps its moving value and no stop command goes out. The part then keeps moving until something else resets it. The cause is the same in all six places, so the fix belongs in all six.

I'll widen each release check so that ACTION_CANCEL is treated the same as ACTION_UP. A cleaner option would be a switch on getActionMasked, or pulling the six near-identical listeners into one shared helper that takes the field setter and the direction value. Either would be tidier. But the change I want is narrow and safety-related, and a restructure would touch more than it needs to. So I'll keep the existing getAction comparisons and just add the cancel case. These are single-pointer buttons, so comparing getAction directly is fine for DOWN, UP and CANCEL here, as it already is for the other two.

Edge cases. A gesture ends with either UP or CANCEL, never both, so no second stop is sent. If a CANCEL ever arrives without a matching DOWN having set a value, it just sends a 0 command. That is harmless and consistent with stopping. Returning false stays as it is, so the click listener and the view's pressed-state handling are unchanged. Since the view is clickable, it holds the gesture after DOWN and should receive the CANCEL the same way it receives the UP. That is worth confirming by test rather than assuming.

Beyond the condition itself, the comments have to say that release or cancel sends 0. That means the block comment above the backrest listeners and the short pedal and seat comments. Nothing else in the file needs to change as far as this fix goes.

The test should pin down that a cancelled gesture returns the field to 0. It should cover a sample that spans all three controls and both directions. Backrest right with 1, pedal down with -1 and seat up with 1 does that. The test sends ACTION_DOWN and waits for the field to reach the expected value. Then it sends ACTION_CANCEL and waits for the field to read 0 again. This sits next to the existing down/up loop in the test class, so both the release path and the cancel path are covered.